The presenter component for the withdraw flow is wired against unclearly named types and helpers: providers are typed as `ck0.a_2`, scoping goes through `hi0.a_2.a`, and null checks use one-letter `Preconditions` methods (`a`, `b`, `e`). The presenter factories it feeds are moving to the standard `javax.inject.Provider` contract, so this component has to follow or it will stop compiling. Its wiring should use the standard Dagger runtime (javax providers, double-checked scoping, descriptive precondition checks). The presenter and the composite disposable must stay single instances per component, and the user API helper must still be fetched from the `ApiComponent` on every call.

Today `PresenterComponentImpl` keeps three providers typed as `ck0.a_2`: one for `LocationService`, one for `CompositeDisposable` and one for `ObteNoPresenter`. `initialize` wraps two of them with `hi0.a_2.a`. The disposable one is built from `TransactionModule.provideCompositeDisposable(apiModuleParam)`. The builder checks its dependency with `Preconditions.a` and `Preconditions.b`. `DependencyProvider` returns `Preconditions.e(dependencies.getUserApiHelper())`. The names are unclear, but their roles match Dagger's builder-requirement check, its not-null check, its component-null check and its `DoubleCheck` memoization.

The need comes from `PresenterFactory`, whose constructor and `create` now take `javax.inject.Provider` arguments. The `ck0.a_2` fields cannot be passed into it. One option is a small adapter between the two provider types. I'd rather retype everything as `javax.inject.Provider`, which matches what the sibling `DaggerPresenterComponent` in `app.di.presenter` is getting. For scoping I use `DoubleCheck.provider`. The disposable provider comes from `TransactionModelProviderFactory.create(apiModuleParam)`, the same factory the sibling component uses, so the old `TransactionModule` import goes away. The precondition calls become `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent`. Any other code that still refers to `ck0.a_2` or `hi0.a_2` probably needs the same treatment, and I still need to check for it.

The behaviour has to stay the same:
- **Disposable and presenter:** each is still wrapped for single-instance scoping, so repeated `get()` calls return the same object.
- **`DependencyProvider`:** it must keep asking `getUserApiHelper()` on every call and cache nothing, as its comment says. I will not wrap it.
- **Builder default:** it still creates a `TransactionModelFactory` when none was supplied.
- **Builder failures:** it still fails when `dependencies` was never set, and the setter still rejects null.
- **Null helper:** a null from `getUserApiHelper()` should still raise an error rather than pass through quietly.

A test should build the component with a stub `ApiComponent` and assert the following:
- Two presenter lookups return the same instance.
- `build()` throws when dependencies are missing.
- `dependencies(null)` throws.
- A stub returning null from `getUserApiHelper()` makes presenter creation fail.

Because the presenter is memoized, the helper is probably fetched only once through the presenter. So a test of the per-call lookup should target `DependencyProvider` directly if it can be reached.